In the bundled greetings test, the check that the shared image was copied into the media store opens a Cursor and never closes it. This leaks a resource during the test run. The check should release the cursor once it is done, and the assertion should stay the same.

The share test reads the Intent.EXTRA_STREAM Uri and checks that it begins with "content://media/". It then calls query on the show activity's content resolver and asserts moveToFirst on the result inline. Because of that, the returned Cursor is never closed. Robolectric or strict-mode checks may report the leaked cursor, and in any case leaving it open is sloppy, since the production code is held to the closing discipline too.

Cursor implements Closeable, so I'll wrap the query in try-with-resources, bind it to a local named copy, and assert moveToFirst inside the block. That closes the cursor even when the assertion fails. It is neater than a try/finally, which would also have to guard against a null cursor. If query returns null, the test still fails with a NullPointerException, as it does today. I also need to import android.database.Cursor. The test's meaning stays the same: it still pins down that the shared stream resolves to at least one media row.